The recording screen names its "recorder is currently capturing audio" state as if it were an idle state. Every check that means "a recording is in progress" reads as "the recorder is idle". That includes the tap on the status button that stops and uploads, the pause on finish, and the decibel animation loop. This makes the screen's logic confusing to read and easy to get wrong when someone changes it later. The state should be named for what it means, recording in progress, and the screen's behaviour should stay exactly the same.

The activity defines two private int constants for its states. The one with value 1 is called STATE_IDLE, and STATE_LISTENING is 2. The first is used in two roles. It is passed to setViewState, where it shows recordingView and hides listeningView. It is also compared against recorder.getState() wherever the code needs to know whether audio is being captured. That happens in the MSG_ANIMATE handler, which only keeps the decibel animation going while the state matches. It happens in the isFinishing() branch, which pauses the recorder. The record_status click stops and uploads in that state and otherwise starts a new recording. The code that stops the player and an active recording, startPlayback, and the other spot that pauses before moving on all make the same check. The comment on the upload method also says it runs only in that state.

Every one of those uses means "recording in progress", not idle. The record_status comment even says a tap in this state stops the recording, which contradicts the name. The problem is only the name, and the fix is to rename the constant to STATE_RECORDING and update every reference and every comment that mentions it. The comments matter as much as the code here. Several of them, including the animation-loop explanation, the record_status note, and the note before uploadAudio, restate the name, and leaving them stale would keep the confusion alive.

The value has to stay 1. The constant is compared directly with recorder.getState(), so its number must match whatever the recorder reports while it is capturing. I should probably check the recorder class to confirm that 1 is its recording value. Changing the number would silently break the stop, pause and animation paths.

The code does suggest a bigger alternative. I could split the constant in two, one for the view state handed to setViewState and one that refers to the recorder's own state constant, so the activity no longer relies on two unrelated integers happening to match. That would be cleaner. It would also change how the comparisons are written, though, and it needs a careful look at the recorder's API. I want this step to be a pure rename with no change in behaviour. Splitting the two roles can come later on its own.

Since the constant is private, nothing outside this class can reference it, so no other file needs to change. setViewState keeps its switch, and only the case label gets the new name. STATE_LISTENING and the message constants stay as they are. A search for the old name should turn up nothing afterwards, including in comments.

Tests should pin down that behaviour is unchanged. Tapping record_status while the recorder reports the recording state should stop and upload. Tapping it in any other state should start a new recording. Finishing the activity during a recording should pause the recorder before the book task starts. The MSG_ANIMATE loop should keep rescheduling only while the recorder is in the recording state and end once it leaves it or the recorder is null. record_again and record_next should still show recordingView and hide listeningView.